The binding classes name the Object parameter of onFieldChange and setVariable `obj` everywhere. That generic name says nothing about its role, whether it is the changed observable or the value being bound. Readers need parameter names that say what each argument is, applied consistently across the binding classes.

In UserInfoBinding3, onFieldChange takes an Object named obj and casts it to MutableLiveData before handing it to onItemsChanged when localFieldId is 0. setVariable also takes an Object named obj and casts it to ListAdapter, MeInfoViewModel or UserInfoFragment.UserInfoActions depending on whether variableId is 14, 24 or 5. The same name covers two different roles, an observed object in one method and a variable value in the other. I rename them to `object` in onFieldChange and `variable` in setVariable so each name matches its method.

This is purely a rename. The branch order, the casts, the `5 != variableId` fallthrough and the return values all stay as they are. The names are local to each method, so callers are unaffected. The same renaming goes into the sibling bindings, such as MomentAttentionBinding, HomeRoomBinding2, ManagerItemBinding and SingleListBinding2, to keep them uniform. No new test is needed beyond a compile and the existing binding behaviour, which should stay the same.